In the new-connection wizard, if the user leaves or rotates the screen while a background load or save is still running, the completion handler still touches the activity and fragment manager. This can crash the app. Picking an image can also leave its output file unclosed if the write fails. The wizard should survive these cases without crashing or leaking the file.

Each AsyncTask's onPostExecute in ConnectionFormFragment casts getActivity() to NewConnectionActivity and calls updateStepper. The save path then starts a fragment transaction that replaces R.id.container with ConnectionDetailsFragment. The download path with a MeterReadDownload does the same kind of work. If the fragment has been detached by then, getActivity() is probably null or the transaction is invalid, and the app crashes. The simplest fix is an early return when isAdded() is false. The data has already been stored in the background, so the recreated screen can load it again. I'll put the same guard in the sibling wizard fragments' handlers so they all behave the same way. Cancelling the tasks in onDestroy would be another route, but it could abort a save partway, so I'm not taking it.

In the image picker, openFileOutput is closed only when the write succeeds. An IOException from getImageBytes or write skips the close. Try-with-resources closes the stream on every path and keeps the existing catch blocks. A test should run onPostExecute on a detached fragment and check that nothing crashes and no navigation happens.